In the project user picker screen, clearing a search field does not clear the filter. Suppose a user types a name or code, searches, then empties the box and searches again. The list stays filtered by the old text instead of showing everyone. The same thing happens with the department filter. This affects all four list sources: the MPM and SD stakeholder lists and the MPM and SD resource pool lists. Users are left with a stale, narrowed list and no obvious way back short of leaving the screen. An empty search field should mean no filter.

The activity keeps one `paraMap` field and reuses it for every request. The comment on it says keys are only ever put, never removed. In each branch of the request method, `qry_user`, `qry_str` and `qry_dept` are put only when the matching `qry_code` or `qry_dept` text is non-empty, checked with `TextUtils.isEmpty`. When the text is empty, nothing touches the key. Whatever value an earlier search stored is still in the map and gets sent again with `HttpGetData`. That is the whole cause of the sticky filter.

The smallest fix that follows the existing pattern is an else branch on each of those checks that removes the key when the field is empty. One alternative is to build a fresh map per request. The comment says the map is deliberately reused, so other keys like `sidx`, and probably paging or project-id entries set elsewhere, are expected to carry over. A fresh map risks dropping those, and I'd have to audit every other put site first. Another alternative is putting an empty string, but that depends on how the backend treats blank parameters, which I can't confirm. Removing the key sends exactly what a first-time, unfiltered request sends. I'll apply this to all six checks across the four branches, and update the field comment so it no longer claims keys are never removed.

One edge case is switching between branches. The stakeholder branches use `qry_user` and the resource-pool branches use `qry_str` plus `qry_dept`. A key from one kind can still linger when the method changes, because each branch only removes its own keys. That is outside this change, and whether `method` can change during one activity's life still needs a look. A test should search with text, clear it, and search again. It should then assert that the outgoing parameters no longer contain that filter key, for both the code and department fields on each list type.